The sport countdown runs on mixed units. The default duration for a sport type and the value shown through `sec2Date` are probably meant to be seconds, but the timer and the saved remaining times use milliseconds. The countdown should start from the right duration, display correctly, and resume properly after switching sport types.

Right now `startCountDown` takes `time` from `timeMap[item.type]`, or falls back to `item.type.time`, and passes it to `SportCountDownTimer` as the millisecond duration. In `onTick` the raw `millisUntilFinished` is stored back into `timeMap` and handed to `sec2Date`. If `item.type.time` is in seconds, which the `sec2Date` name suggests, a fresh start treats a seconds value as milliseconds and the countdown is far too short. The display would also get milliseconds where seconds are expected. `time` ends up holding seconds or milliseconds depending on where the value came from.

I'll make seconds the unit everywhere outside the timer. `timeMap` stores `millisUntilFinished / 1000`, `sec2Date` gets seconds, and the timer gets `time * 1000L`. This keeps the enum defaults and `timeMap` consistent, rather than converting the defaults to milliseconds instead.

Integer division drops up to a second on resume, which is acceptable for a display ticking every `1000L`. I still need to check that `sec2Date` and the `time` values of the sport types really are in seconds, and whether other readers of `timeMap` expect milliseconds.

A test should pin down that a fresh start counts down the full default duration and that pausing and resuming keeps the remaining seconds.